The dispatch task in `DispatchTask3` still uses local wrapper types for two jobs. One is signalling completion. The other is launching the app startup coroutine with a scope built from a job and the shared dispatcher. These paths should go straight through the standard coroutine primitives, so behaviour matches the rest of the code and the wrappers can be retired.

Today, kind 1 of `invoke` casts `target` to `CompletionSignal` and calls `complete(Unit)`. The startup branch marks `DialogHelper.initialized` and creates a job via `PlayerAnalytics.newJob()`. It then builds a scope through `ScopeFactory.create(ContextOps.combine(job, DispatcherHolder.instance.dispatcher))` and launches `AppStartupTask` through `Launcher.launch`. I want kind 1 to treat the target as a `kotlinx.coroutines.CompletableDeferred<Any?>` and complete it with `kotlin.Unit`. The launch should go through `CoroutineLauncher.launch` with `CoroutineUtils.createScope(job + DispatcherHolder.instance)`. That composes the context with the plus operator and passes the holder itself, not its `.dispatcher` field, so `DispatcherHolder.instance` probably needs to be a context element now.

Because of the cast, every caller that dispatches kind 1 must now hand over a real `CompletableDeferred`; those call sites still need checking. The launch keeps the same trailing arguments (null, null, the task, 3), so start mode and flags stay as they are. A test should check that kind 1 completes the deferred exactly once, and that the startup branch launches `AppStartupTask` on the holder's dispatcher under the new job.